The layout callbacks in ActionContentLambda read a measured child's size directly as placeable.width and placeable.height. Compose's Placeable exposes its size from Java only through getter methods, so these measure branches probably do not build against the real API. The inset-padding layouts (horizontal and vertical) and the ruler-supplying layout need to read the child's measured size the supported way, keeping the same reported sizes and placement, so this class compiles and behaves consistently with the rest of the layout code.

Three branches of the callback's switch measure a child and then size their layout from the resulting Placeable. Case 1 measures with twice the inset added to the minimum width and reports the width minus both insets with the height unchanged. Case 2 does the same vertically, reporting the height minus both insets, so a 30 px inset on a 100 px child gives 40. Case 3 measures with the given constraints and passes the child's width and height straight to layoutWithRulers. Each reads the size as a plain field. In Compose, width and height on Placeable are Kotlin properties whose backing state is not a public Java field, so Java code has to call getWidth() and getHeight(). The new Layout class already does this with line.getHeight(), which confirms the convention I should follow.

The fix is to switch every size read in these three branches to the getters. I'm not introducing a local helper or caching the values differently. The getters return the same measured size the property would, so the arithmetic stays identical: width minus twice the inset in case 1, height minus twice the inset in case 2, and the raw size in case 3. The MeasureAction and LayoutAction placement objects receive the same Placeable and inset as before. MeasureAction shifts the child left by the inset for kind 1 and up by the inset for kind 0, and LayoutAction places it at the origin. I should still search the rest of the project for other direct .width or .height reads on Placeable.

A test should measure a fixed-size child through cases 1 and 2 with a known inset and check the reported size. The 30-against-100 example giving 40 is the one stated in the comments. It should also check that the child lands offset by the negative inset, and that case 3 reports exactly the child's size.